In FilterFragment, the field holding the callback that runs when filters are reset is called `a`, which tells a reader nothing. Give it a name that says it is the reset listener, so the reset path is easy to follow, without changing what the fragment does.

Right now FilterFragment keeps a field `a` of type `A`, set through `setA`. In the method that resets keywords and clears `sortParams` and `filterParams`, it calls `a.a()` when the field is non-null and otherwise falls back to `reload()`. Its only role here is to be told that a reset happened, so I am renaming the field, and the parameter of `setA`, to `resetListener`.

I am keeping `setA` and the `A` interface with its method `a()` as they are. Callers elsewhere probably use those names, and renaming them would reach into other files; that needs its own look. Because this is a rename inside one class, behaviour does not change. The null check still decides between calling the listener and reloading. A test should show that with a listener set, reset calls `a()` and does not reload, and that with none set, it reloads. In both cases the keywords end up empty when null is passed, and both parameter maps are cleared.